The baby database handler has several faults. When the bundled database is first installed, a connection opened just to create the empty file stays open while the asset is copied over that file. The baby-existence check treats name and surname as suffix patterns, so a baby can be reported as existing when only the end of the name matches. Editing a diary entry finds the row by baby and date rather than by the entry itself. Many queries never close their cursors. I want correct existence checks, edits that touch exactly the intended entry, and no leaked database resources.

Today createDataBase calls getReadableDatabase only so the helper creates the databases folder and an empty file, which copyDataBase then overwrites. The returned connection is simply dropped. It stays open against a file whose contents are replaced underneath it, and it survives until close() runs super.close(). A live connection held over a file that is being rewritten can leave the helper's handle out of step with what is on disk. The fix is to close that connection as soon as it has created the file and before the copy starts. The comments in close() and createDataBase need updating, because super.close() now only closes a helper connection if one happens to be open. StaticDatabaseHandler has the same pattern and gets the same treatment.

The existence check builds its arguments as "%"+name and "%"+surname before running SQL_EXIST_BABY. The query probably uses LIKE, so these are suffix matches: a stored "Annabel" would satisfy a lookup for "Bel". That is wrong for deciding whether a baby already exists. Passing name and surname as they are makes the pattern match the whole value. If the query is LIKE, matching stays ASCII case-insensitive, just as the symptom-name lookup in the static handler already works. I still need to check SQL_EXIST_BABY to confirm which operator it uses. A name that itself contains "%" or "_" would still act as a wildcard under LIKE. That is worth noting, but it is a separate question.

The diary save path updates ZDIARYENTRY with a WHERE clause on ZBABYID plus ZDATE in milliseconds. Two entries for the same baby with the same timestamp would both be overwritten. If the entry's date has been edited, the old row no longer matches, so nothing is updated. The entry already carries its primary key through getId(), so matching on Z_PK targets exactly one row. The other alternative, tightening the date comparison, still relies on a value the user can change, so the key is the better choice. I should check that every DiaryEntry reaching the update branch has its id filled in from the query that loaded it. Otherwise the update would silently match nothing.

Cursors are opened with rawQuery in the existence checks, the baby and milestone loaders, and the diary queries, and are never closed. Over many calls this leaks cursor windows and produces the warnings Android logs for unclosed cursors. I close each cursor once it has been read, inside the existing try. In the static handler, getMilestones and getRelatedConcepts move the cursor declaration outside the try and close it in a finally. The other methods follow the same simple pattern as here.

For edge cases, the existence check must return false for a partial surname or name, and true for an exact match with a different ASCII case if the query uses LIKE. The diary update must leave other entries with the same baby and timestamp untouched.

Tests should cover these points. A fresh install should create and populate the database without errors about an open connection. The existence check should reject suffix-only matches. Updating one of two same-date diary entries should change only that one, including when its date is changed in the same edit. Repeated queries should not produce unclosed-cursor warnings.